Live-room statistics have three small bugs. The connect-avatar click event sends its rank under a malformed key, a stray curly quote followed by fans_rank, so the data can't be queried. Ending a link that was never started returns a huge bogus duration. A per-session high-loss flag survives a reset and leaks into the next session. All three should report clean values.

In reportClickConnectAvatar the property key has a typographic opening quote in front of fans_rank. It is probably a typo, and it means the rank goes out under a key nobody expects, so I drop the quote. In endLink, duration is worked out as the current time minus linkStartTime before any check. The existing comment says a linkStartTime of 0 means no link is open, and the guard already keeps that case out of the totals. Even so, the method hands back the raw difference, which is roughly the whole epoch in milliseconds. I compute duration as 0 when linkStartTime is 0 and leave the accumulation guard alone, so the totals behave exactly as before. I also update the comment about the return value.

The reset method clears from, isRecommend and hasFollowed, but it doesn't clear highLoss, so I set it to false there. Tests should check three things: endLink without a start returns 0, a second end after a normal end returns 0, and highLoss is false after a reset.